The HTTP helper methods in HttpUtil (getData, postData, postFormData) take the request method in a parameter misspelled "medth". It shows up in IDE parameter hints and generated docs and makes the API look sloppy. The calling activity layer also uses names that don't match what the arguments are: it calls the header map of getData "paramsMap", and its response and error handlers have tag-style names. The helpers should read clearly, with accurate parameter names across both layers. Callers should see no change in behaviour.

In HttpUtil, each of getData, postData and postFormData takes an int named "medth". It is passed straight through to the MyJsonObjectRequest or StringRequest constructor as the HTTP method. The name is a typo for "method". Nothing else depends on it, because Java parameter names are not part of the call signature, so renaming it cannot break callers. I am renaming it in all three signatures and at the three constructor call sites. The anonymous subclasses that override getHeaders and work with finalHeaders stay exactly as they are. Only the name changes.

The wrapper layer needs the same clean-up so the two layers read the same. HttpBaseActivity.getData passes its last argument into the headers slot of HttpUtil.getData, but calls it paramsMap. I am renaming it to headerMap. I am also correcting the doc comment, which says query parameters are strings only; it should say that getData sends only headers. In processResponse and processError, the old tag-style names (jsonReaderTag, jsonObjectTag, jsonDataType, msgErrorTag, msgTag) become url, successMsg and errorMsg. The arguments keep their positions and are forwarded to HttpUtil as before. I should still check that HttpUtil's own processResponse and processError name their parameters the same way, so the meaning stays consistent. That is a name-only check, not a behaviour change.

Since this is purely a rename, behaviour should be identical. I am not touching the null-headers fallback, the fact that a caller's map is mutated inside getHeaders, or the "Accept" header insertion. A compile of the project is the main check. A small test that builds a getData request with a given method and confirms the queued request reports that same method would pin down that the value still flows through correctly.